The data classes call shared helpers through names that say nothing about what they do. TipMeterData's hashCode goes through RequestAudioControl2.hashCombine, which sits on an audio-control class, and its equals goes through a generic Checks.areEqual. Other files use still other names, such as AppUtils.hashCombine and KtIntrinsics.areEqual. Readers can't tell from the name what a call does or where it lives. We want these calls to go through clearly named homes, with equality and hash results exactly as they are today.

TipMeterData.hashCode starts from category and folds roomId, title, description, theme and unit in declaration order, each through RequestAudioControl2.hashCombine with a multiplier of 31. It then adds progress using the Double.hashCode-style folding of doubleToLongBits. equals compares category, runs the same five fields through Checks.areEqual, and compares progress with Double.compare. The logic is fine. The trouble is the owners: hash combining sits on a request/audio class, and null-tolerant equality sits in a catch-all Checks. The project-wide move puts combining under HashCodes.combine and the null helpers under NullChecks, so this file just switches its call sites.

Each replacement has to take the same arguments in the same order, including seed times 31 and the trailing 31, and give bit-for-bit the same result as before. Otherwise hashes shift and any stored or compared values drift. I'll keep the field order and the progress folding untouched. The new helpers still need a look to confirm they behave like the ones they replace, especially on null inputs. The same renames reach ChatNotificationData, SubtitleRowDelegate, ViewActionRunnable, TrackedEvent2 and others, so every old reference must be gone for the build to pass. A test should pin down that equal instances, including ones with null fields and NaN progress, hash equally, and that 0.0 and -0.0 progress are still unequal.